The login screen's presenter still passes an isPage flag when subscribing to the login and third-party login calls. HttpRxObserver is being reworked so its callers no longer pass that flag. The login presenter should match the reworked observer, so login and other-platform login keep building and keep showing their loading and error feedback as before.

Right now login and loginOther in LoginPresenter call iview.showLoading() themselves. Each then subscribes with an HttpRxObserver built from a tag ("loginApi" or "loginOtherApi"), the view, and isPage = false. As I read it, false meant a dialog-style request rather than a full-page load. The other presenters are dropping the same argument, including RankPresenter's isPage = true on businessFirst. That suggests the observer no longer takes the flag, so I remove it here rather than keep a named argument that will stop compiling.

I keep everything else as it is: the tag names, the explicit showLoading() calls, and the onSuccess bodies that store response.result into SharePreferencesUtil.user when it is non-null. One thing still needs a look. I have to confirm how the observer's error and completion paths now reach the view, for example through closeLoading versus initError. Login failures should still close the dialog and not flip the screen into a page-error state. A test should pin down that a failed login closes the loading dialog, and that a successful one saves the user.